The preview screen cannot be built. Its factory entry throws "waits on PreviewViewModel" and never creates the view model, so previewing a story fails. The view model needs a store it can read and write the one-row common settings (text sizes) through. The ColorRepository that the factory already resolves should serve as that store, so the preview works again.

ColorRepository wraps ColorWriteDao and already reads and writes the single row of fake_entity_common_settings. getTextSizeConfig returns the first row ordered by common_settings_id, or null. insertTextSizeConfig stores one. PreviewViewModel takes its settings store as a small interface typed FileDao, with fetchConfig and saveConfig. The factory wants to pass the resolved ColorRepository in that slot, but ColorRepository does not implement the interface, so the construction stays commented out and the factory throws.

I will have ColorRepository implement the interface. Each override forwards to the existing method, so the query and the write stay unchanged. A separate adapter class would be one more thing to wire into the DI graph, and the repository already has the right shape. With that in place, the factory can construct PreviewViewModel again. A test should check that fetchConfig returns null on an empty table. It should also check that after saveConfig, fetchConfig returns the saved config.